The search box's keyboard "search" handler has fallen out of step with the rest of the search screen, which now uses a renamed dialog helper and a renamed view-model search call. The handler must match again and keep its behaviour: empty input shows a prompt, and anything else starts a fresh search.

Today the handler reacts only to IME_ACTION_SEARCH. If the text is empty, it shows "请输入搜索内容" through DialogMessageHelper.show and returns true. Otherwise it hides the keyboard, sets isNewSearch to true, copies the text into searchKeyword, and calls viewModel.search with searchKeyword!!. The surrounding code has moved on. The activity now imports DialogMessageHelper from the message package. The refresh callback and the new inline load-more listener both call viewModel.searchFiles without the !!. This handler has to follow both changes, or the search module stops agreeing with itself. I switch to showMessage and searchFiles. I drop the !! because the other callers pass searchKeyword directly, so the keyword is probably non-null now. I still need to confirm its declared type.

Control flow stays the same. Empty input consumes the action. A search that starts still returns false. Whitespace-only text is not empty to TextUtils.isEmpty, so it still triggers a search. A test should pin down four things. Empty input shows the prompt and returns true. Non-empty input calls searchFiles with that exact keyword and with isNewSearch true, then returns false. Any other actionId does nothing.